The asset request classes, such as the one that fetches media info for a list of ids, declare their listener and error-listener parameters with types whose names are unclear (`f.b.b.l_2.b_2`, `f.b.b.l_2.a`). They also build the gateway URL through helpers with equally unclear names (`k`, `e0`). Callers can't tell what they're expected to pass, and the URL logic is hard to follow.

These requests should accept Volley's `Response.Listener` and `Response.ErrorListener` directly. The URL and fragment handling should read through descriptive helper names, and the JSON content type should come from its current config enum. None of this should change the URLs, tags or bodies that are produced.

Today `GetMediasInfoRequest` takes `f.b.b.l_2.b_2<ResultList>` and `f.b.b.l_2.a` in both its constructor and `create`, and passes them on to `TaggedApiRequest`. In `create` it reads the `SessionGateway` property and parses it. If both the path and the fragment are non-empty, it joins them with `f.b.a.a.a.k(path, "#", fragment)`. It then calls `f.b.a.a.a.e0` with the path stripped of a leading slash, and copies the gateway's encoded query into the builder only when that call returns false. The content type comes from `AppConfig.ContentFormat.JSON`.

Nothing in this file is functionally broken. The need is readability and a real API. The listener types are meaningless at call sites, and `k` and `e0` hide what the URL assembly does. I'm replacing the listener types with `com.android.volley.Response.Listener` and `Response.ErrorListener`, written fully qualified. That keeps the import block change to the one new helper import and avoids any clash with another `Response` name in the package. The unclear helpers become `MessageBuilder.appendFragment` and `MessageBuilder.applyPath`, and the content type moves to `AppConfig.ContentType.JSON`.

Behaviour has to stay exactly as it is. The fragment is appended only when both path and fragment are non-empty. The leading slash is stripped before `applyPath` sees the path. The query copy still depends on a false return. The tag still comes from `ApiRequest.join` over `mediaIds`, `mediaType` and `picSize`. I need to check that the new `MessageBuilder` methods have the same semantics as `k` and `e0`. That includes `applyPath`'s return value, since inverting it would silently drop or duplicate the query string.

The same edit is needed in the sibling requests: `SearchAssetsRequest`, `GetExternalAssetsRequest` and `GetEPGMultiChannelProgramRequest`. `GetExternalAssetsRequest` also needs its tag prefix built through `MessageBuilder.concat`. `TaggedApiRequest`'s constructor probably already accepts the Volley listener types, but that still needs a look, and every caller of `create` must now pass Volley listeners. A test should build a request from a gateway URL that has a path with a leading slash, a fragment and a query. It should assert the final URL, the tag and the JSON content type, and it should confirm that the listener receives the parsed `ResultList`.